With the HITFOX network, the gifts interstitial opens every time the game resumes, including when the player closes the gifts screen and comes back. That return counts as a resume, so gifts open again and the player cannot get back into the game. The only escape today is for other code to set a skip flag before that resume. Wanted: gifts show on a normal resume but never on the return from gifts, and this keeps working cycle after cycle.

At present `admob.onResume(activity)` under HITFOX starts `InterstitialActivity` with `TYPE_GIFTS` on every resume. The one exception is when `KaniAdmob.SKIP_FS_DURING_NEXT_RESUME` has been set beforehand; that resume is skipped and the flag is cleared. But closing the gifts screen brings the game activity back, and that fires `onResume` again. Unless something remembered to set the flag, gifts reopen straight away, and the player is stuck in a loop. Leaving this to every caller is fragile, because the code that opens gifts is the only place that reliably knows the next resume is a return from them.

So I'll make the resume handling note that it has just launched the gifts screen and skip exactly one following resume, then clear that state. Gifts must then come back on the resume after that. The state must not stick after the skip, or gifts would never show again. It must also not be consumed wrongly, or the loop returns. The test should run the pair twice in a row: a resume shows gifts, the return resume starts nothing, and the next cycle repeats the same pattern without touching `SKIP_FS_DURING_NEXT_RESUME`. That no longer needs `assertFalse`. Whether anything else still sets that flag, and whether it can go, still needs a look.